When an idiom's pinyin contains "ǚ", as in 左家娇女, its abbreviation comes out wrong, so searching or listing by abbreviation misses it. Fixing how the data is built is not enough on its own: installs that already hold idiom data from an older build keep the bad abbreviations. Idiom data from an older data version should be rebuilt on the next query, with "ǚ" read as "u", and the current version should then be recorded so the rebuild happens only once.

The idiom data is built once and then reused. Because of that, a fix to how pinyin becomes an abbreviation only helps fresh installs. The syllable with "ǚ" has to be read as plain "u" so that 左家娇女 yields "zjjn". Existing users also need their stored data replaced. I want that gated on a stored data version: IdiomDbHelper compares the version saved through IdiomCache with its DATA_VERSION, rebuilds when the stored one is older, and saves the new value afterwards. The other option is to rebuild on every start, which would throw away the point of caching. Clearing the data by hand on upgrade is also worse, because it scatters upgrade logic outside the helper. I still need to check how the current build step treats "ǚ" and where the first query triggers the build, so that the version check sits on that path and not on only one entry point.

The test should pin down that state directly. It sets the saved version to DATA_VERSION - 1 and queries getByKeyWord for 左家娇女. It then checks that the first result's abbreviation is "zjjn" and that getModuleVersion now equals DATA_VERSION. I'll put this at the end of the existing data test so it runs after the other queries have already built the data once. While I'm in the test, I'll give the getByFirstLetter comparison the explicit List<Idiom> type witness that the neighbouring calls use, so the generic type of await is stated and not left to inference against assertEquals.